In the card design bottom sheet, tapping the theme option or the font option does nothing. Only cancel, upload image, shuffle, slider and upload video respond. Users need theme and font to open their pickers, just like the other design options do, so they can restyle a card.

Today onViewClicked in CardDesignDialog is bound through @OnClick to btnCancel, menu_card_upload_image, menu_card_shuffle, menu_card_slider and menu_card_upload_video. Cancel dismisses the sheet. Every other id is passed to the listener and the sheet stays open. The add_theme and menu_card_add_font views are in the sheet, but no click listener is ever wired to them, so taps on them go nowhere. The fix is to add both ids to the @OnClick list. They then take the same path as shuffle and slider: no bound field, the view id goes to the listener, and the sheet stays open. Adding them this way is simpler than a separate handler, because the listener already branches on the id. I'll update the doc comment to match.

The generated ViewBinding also has to register and unbind listeners for the two new views. Tests should pin down that tapping theme in the design sheet leads to a chosen theme being saved with the card, and that font routes to its picker too.